Trees generated in the Darkenshighlands biome overwrite solid terrain with leaves while leaving non-solid spots such as plants untouched. Leaves should replace only air, non-blocking materials, tagged leaves or the same leaf block, so canopies stop eating into nearby ground and rock.

In the leaf-placement loop of the tree generator, each candidate position passes if the block there is air, or its material's func_76230_c flag is true, or it carries the BlockTags.field_206952_E tag, or it is already the leaf block. func_76230_c is probably the "blocks movement" flag, so that clause admits solid materials, which is the reverse of the intent. The result is that leaves punch into terrain but skip plants and other non-solid blocks. The Emeraldlosta biome has the same clause under a comment saying leaves should replace only air, non-blocking materials, tagged leaves or the same leaf block, and it gets the same correction.

The fix is to negate that one clause. Rewriting the whole condition is not needed. The air check, tag check and leaf-identity checks stay as they are. The duplicated leaf-identity comparison is harmless, so I leave it alone. Other biome classes built on the same template probably share this bug and still need a look. A test should grow a tree next to stone or dirt and confirm those blocks survive. It should also confirm that grass or flowers inside the canopy get replaced by leaves.